The notifications page has two faults. When the chosen notification scheme is sent to the server, the request runs on the main thread, and any network error makes the app crash. Also, when the station code is empty, the selected notifications station gets reset. Sending should happen without blocking the page and without crashing, and the current station selection should stay as it is when there is no station code.

At present the send path builds a POST request and calls client.newCall(request).execute() directly. It then prints response.request and response.body!!.string(). That execute call blocks whichever thread it runs on, which is probably the main thread here. Android refuses network work on the main thread, and an IOException from a failed connection is not caught either way. I could wrap the call in try/catch and start a thread for it, but OkHttp already has enqueue with a Callback. That moves the call onto its own dispatcher, and I get onFailure for IOExceptions, where I just print the stack trace. The printing moves into onResponse. That callback runs on a background thread, so nothing in it should touch widgets. Right now it only prints, so that is fine. The !! on the body stays as it is.

In the station update, stationNumber?.value = index2 always runs after the lookup loop. So an empty strStationCode overwrites the selection with whatever index2 was left at, which is probably its default. I'll guard that assignment with strStationCode.isNotEmpty(). updateStation is still called either way. A test should check two things: an empty station code leaves RNSelectedNotificationsStation unchanged, and a failing request does not throw.